Request parameter maps across the app are declared as string-to-string maps, so every value handed to the shared HTTP helpers (the food post helpers, the collection post helper, the common parameter filler) has to be a string. We want those helpers to take parameter maps whose values may be any object, so future requests can carry non-text values without conversion tricks. Every existing caller, including the cart screen's list, delete, checkout and address requests, must build and send exactly the same keys and values as today. Nothing visible to users should change.

Each request method in the cart fragment reads the uid from AppApplication when a user is logged in, builds a HashMap<String, String>, fills it with string values made by concatenating with "" (uid, lat, lon, cart_list, merchant_id and so on), and passes it to FoodHttpDataUtils.shopcollectionpost or foodpost along with an endpoint such as "index.php/api/tuser/delCart" or "index.php/api/tuser/getMemberAddress". The same pattern appears in many other screens: login, order lists, comments, job search, address editing and the bond screen that calls HttpParamsUtils.addParams.

The shared helpers are moving to a parameter map whose values are Object. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. Every call site that declares its map with String values stops compiling until its declaration changes. That is why this touches so many files, and why the fix in each one is just the declared type of the local map.

I could avoid touching the callers by giving the helpers a wildcard parameter such as Map<String, ?>. I am not doing that, because at least some helpers probably write into the map they receive, and addParams, which fills in common values, looks like one of them. A wildcard map would not let them put anything in. Declaring the local maps as Map<String, Object> or HashMap<String, Object> is simple and keeps the helpers free to add entries. Callers that declare the interface type, like DeliveryOrderListFragment and FoodShopSearchListActivity, keep using Map. Callers that use HashMap keep using HashMap.

Behaviour should not change, because every value is still the same String object. The concatenations stay as they are, so a null uid is still sent as the text "null", and the address request still sends an empty merchant_id. Callers that put a raw field, such as mUid in the delivery list or uid in the payment message screen, now put it into an Object-valued map. That is fine, but the helpers' serialisation still needs a look. It should call toString, or check the type, rather than cast to String blindly, so that later non-string values do not throw. Any other files that build maps for these helpers need the same change in type, and I will let the compiler find them.

For tests, the main check is that the project compiles. Beyond that, a test should capture the map handed to the helper for a few cart calls and assert the exact key and value pairs. For example, delCart should send uid and cart_list, or uid and merchant_id. The checkout request should keep its JSON-array string. A null or missing user should still produce the same "null" or empty strings as before.